BaseItemParser keeps its parsed JSON and its item data private, so subclass parsers, such as a hanja parser filling ItemDataHanja, cannot read columns or store results directly. Subclasses need that access, and the existing public getJson() and getItemData() callers must keep working.

Today BaseItemParser builds a JSONObject from the data in its initializer, so malformed input throws JSONException at construction. It holds itemData as null until setItemData is called. Both fields are private, reachable only through getJson() and getItemData(). I am making both protected so subclasses can use them in place. Making them plain properties would produce JVM getters named getJson and getItemData, which clash with the explicit functions of the same names. So I give the accessors distinct names with @JvmName and keep the public functions as they are. I also add validateForProcessing(), which simply returns json, as a small entry point for reading columns.

Subclasses still have to handle itemData being null before setItemData, since the documented contract is that writers do nothing then. Java-side subclasses will see the renamed accessors, not property syntax. ItemData3's fields are opening up the same way, and ItemDataWordParser should move to property assignment for sentences and meanings. A test should check that a subclass reads json and writes itemData, that getJson() and getItemData() return the same objects as before, and that malformed data still fails at construction.